Our classes declare their loggers with the unclear type `org.a.b_2`, which makes the code hard to read and ties it to an odd package. The loggers should be declared with the standard SLF4J `Logger` type throughout, so the logging API is recognisable and maintainable.

Right now UploadService imports `org.a.b_2` and declares its static `logger` field with that type. The value comes from our own `LoggerFactory.getLogger("UploadService")` in the framework log package. The class only calls ordinary logging methods like `debug`, so the field type is the sole oddity. Many other classes follow the same pattern, among them SendToActivity, PushUtil, GifDecoder, EmotionApplication and BaseItem, and they all need the same edit. Otherwise some files compile against `org.slf4j.Logger` while others still expect `b_2`.

I swap the import for `org.slf4j.Logger` and change the field type, keeping the logger names and the modifiers as they are. An alternative is to wrap `b_2` behind a project-local alias, but that just adds another layer. For this to work, `LoggerFactory.getLogger` has to return, or be assignable to, `org.slf4j.Logger`, and I still need to check that. The real test is a full build where every logging call site still compiles.